The null check on document containers only looks at the default-units and element-groups nodes. A null inside the elements list, the units-display decimal places, or the global variable studio IDs goes unreported. Nulls in these collections, and within nested elements, should be detected and reported too.

Right now verifyNoNullsInCollections in GBTDocumentContainer calls the superclass, then recurses into getDefaultUnits() and getElementGroups() when they are set. It never touches getElements(), getUnitsDisplayDecimalPlaces() or getGlobalVariableStudioIds(). So a null entry in any of them passes validation and probably fails later during serialization or traversal. The fix is to run verifyNoNullsInCollection on each collection with its field constant: ELEMENTS, UNITSDISPLAYDECIMALPLACES and GLOBALVARIABLESTUDIOIDS. For elements and the studio-ID wrappers, which are nodes themselves, I also recurse into each entry.

Order matters. I check the collection for nulls before looping over it, so the loop never dereferences a null entry. The loops also assume getElements() and getGlobalVariableStudioIds() never return null. Whether those getters guarantee that still needs a look. The units-display map holds no nodes, so there is nothing to recurse into there. Tests should put a null into each collection in turn and expect BTNullInCollectionException. They should also put a null in a collection inside a nested element and check it is caught.